The chat contest-list GraphQL reader code imports Apollo's ResponseReader under the unclear alias StarStyle, so readers see a meaningless type name. The code should refer to ResponseReader by its real name everywhere, so it reads clearly and matches the Apollo API.

Right now this pageInfo reader object imports com.apollographql.apollo.api.internal.ResponseReader under the alias StarStyle. It then declares itself as Function1<StarStyle, ContestListForGroupQuery.PageInfo> and hands the reader to PageInfo.invoke. The alias gives no benefit. There is no name clash in the file, and someone reading it has to work out that StarStyle is Apollo's reader. I plan to drop the alias and use ResponseReader directly in both the supertype and the parameter. The behaviour is unchanged because the type is the same.

The same alias shows up in the sibling readers for edges, contest, inviterInfo, roundDetails, the two squads and getContestListGroup, and in the PageInfo mapper. Those should change together so nothing still refers to StarStyle. The nested form StarStyle.ListItemReader becomes ResponseReader.ListItemReader. No new test is needed. A compile check plus the existing parsing tests, if any exist, should confirm the behaviour is unchanged.